The document picker's list adapter can only show documents from the device, as a file name with the size beneath it. The app also needs to let users pick music files, and those rows should read like a music list: the track's title, falling back to its display name when no title is known, with the artist beneath it. The same list should serve both kinds of picker, so the music picker does not need a second, near-duplicate list implementation.

Right now `DocumentListAdapter` holds a `List<ZangiFileInfo>`. In `getView` it inflates `android.R.layout.simple_list_item_2` and puts `getFullFileName()` into text1 and a `Formatter.formatShortFileSize` of `getFileSize()` into text2, or an empty string when the size is null. Music entries are `AudioItem`s, which have a title, an artist and a display name rather than a file size, so the adapter cannot take them. I could write a second adapter, but the row layout and the recycling logic would be identical. So I loosen the list to `List<?>` and branch on the item type inside `getView`, leaving the constructor shape unchanged for the callers that already pass documents.

For an `AudioItem`, text1 gets the title, or the display name when the title is null, and text2 gets the artist. One edge case is that an item which is neither type would fail on the cast to `ZangiFileInfo`. That is acceptable because the callers only pass one of the two types. Views get recycled, so both text fields have to be set on every path. Both branches do that, so a row reused from a file entry won't show a stale size. The other places that build this adapter, and any `getItem` casts, probably need a look. A test should pin down the file row with and without a size, and the audio row's fallback to the display name when there is no title.